LazyStringNumber falls back to a BigDecimal parse when converting its string to int or long, and when it is replaced during serialization. That fallback should apply the same limits on number strings that the rest of the library uses. Oversized or extreme-exponent input should not be parsed unchecked through a separate path.

Today, intValue and longValue first try Long.parseLong. If that throws NumberFormatException, they fall back to NumberParsing.parse(value) and narrow the result. writeReplace also hands NumberParsing.parse(this.value) to serialization. NumberParsing appears to be a local helper. It probably does not enforce the limits that Gson's NumberLimits.parseBigDecimal applies to number strings, though I still need to confirm that. So a very long string, or one with a huge exponent, could reach BigDecimal construction and the following narrowing conversion unchecked. I'll switch all three call sites to NumberLimits.parseBigDecimal and import it. That keeps one central definition of the limits rather than copying checks into NumberParsing.

Since this depends on an internal Gson class, I should check that the import resolves in the build. I also need to check whether NumberParsing is still used anywhere else. Tests should cover three things. A value outside the long range must still narrow through intValue and longValue. An overlong or extreme-exponent string must fail through NumberLimits instead of being parsed. Serializing must still yield a BigDecimal.